The language picker's sort keys and list code refer to the language enum as `md9`. That name says nothing about what the type is, which makes the sorting logic hard to read and review. The type should carry a meaningful name everywhere it is used, and sorting behaviour must not change.

SortKeyFlag is a Kotlin-style Lambda implementing Function1 over the language enum. It returns the negated r() value, so languages with official word pairs sort first. SortKeyName breaks ties by f(). SortedLanguages feeds both keys into compareBy over values(). The only problem is the opaque type name md9, which appears in the import, the Function1 type argument and the invoke parameter. The same name also spreads into LanguageSetActivity2 alongside other unclear names such as nd9, od9, qd9 and sd9. I am renaming the type to AppLanguage rather than wrapping it or adding an alias, because the enum's own fields (a name, a language tag, an official-words flag) make clear what it is.

The body of invoke stays untouched, so ordering is unchanged. SortKeyName, SortedLanguages and the activity have to be renamed together, or the code will not compile. A test should check that the sorted list puts every language with official words ahead of the rest, with each group ordered alphabetically by name.